The home tab activity is hard to read and maintain because many of its names are misspelled or misleading. Examples include "indext", "swichTab", "changTab", "starScaleAndRotateAnimation", "refeshflag", "possion", and "chileClick". Two runnables are called checkLastRun and checkLastRun2, although one refreshes the map and the other refreshes messages. A terminal id gets passed around under names like "uid" and "tNum". The toast also passes a bare 0 for its duration. I want the names to say what things actually do, with no change in behaviour, so that later work on this screen is less error-prone.

The activity works, but its vocabulary fights the reader. The loop variable captured by the tab click listeners is "indext". The method that attaches those listeners is swichTabIsCurrent, even though it checks nothing about the current tab. It sets the current tab, updates child info and the red dot, and then dispatches to swichTab. The animation helpers use "star" where they mean "start". starTAnimation does a horizontal translate. The two runnables are called checkLastRun and checkLastRun2, but the comments above them say one refreshes the map and the other refreshes messages. The flags that drive the double-tap refresh are refeshflag and refeshMapflag. The first of these gives no hint that it belongs to messages.

I am treating this as a pure rename pass, so every change must preserve behaviour. I will rename swichTabIsCurrent to listenTabClicks and swichTab to switchTab, with its parameter becoming tab, since it is a tab index and not a count. changTab and its String overload become changeTab, and changTabTextView becomes changeTabTextView. The star* helpers become start*, and starTAnimation becomes startTranslateAnimation. The runnables become refreshMapRun and refreshMessageRun, and the flags become refreshMapFlag and refreshMessageFlag. isStarAnima becomes isStartAnim.

chileClick needs a closer look. It returns whether the menu was open, and it closes the menu if so. Its caller is HomeBaseActivity.onBackPressed, which reads the result to decide whether the back press should go on toward exiting. So the real meaning is "a child activity's back press", and I will name it onChildBackPressed. That caller lives in another file and has to be updated in the same pass, or the build breaks. Several methods here are public: changTab, changTabTextView, isCurrent, moreClick, the animation helpers and doDelTNum. Other activities probably call some of them, for example changTab or changTabTextView. I still need to search the project for every external caller before renaming.

There is a subtle misnaming in the delete flow. popDialog pulls getId() from the child at "possion" into a local named uid. That local shadows the field uid, which holds the user id. The value is then passed to doDelTNum as "tNum", and that method sends it as the "tid" request parameter. I will rename the parameter to position, and name the local and doDelTNum's parameter tid. That removes the shadowing and makes clear it is a terminal id. The request key "tid" and the URL stay as they are.

I will also fix two small things while I am here. The toast in onRefreshMap will use Toast.LENGTH_SHORT instead of the literal 0; that constant is 0, so the duration does not change. The cast of container to ViewPager inside instantiateItem is unnecessary because addView exists on ViewGroup, so I will drop it. The vibrate array becomes pattern. I am deliberately not renaming the user-visible Chinese strings, resource ids, or the log messages' text.

There is no new behaviour to test, so compiling and a quick smoke check matter most. That means tab clicks switching tabs and triggering the type check on tab 0, and back closing the more menu before exiting. The double-tap map refresh should still show its toast first and post the refresh runnable on the second tap within the window. Deleting a terminal should still send the correct tid. A grep for the old names across the project should come back empty.